In the screen for choosing customers to add to a company, tapping the add or remove button on a customer row can crash the app. This happens when the server's reply is not valid JSON or has no "status" field. Examples are an HTML error page, an empty body, or a truncated response. The callback parses the reply with no guard, so the error kills the app. The wanted outcome: a malformed reply to an add or remove request no longer crashes the app. The loading window still closes, and the row stays as it was.

In this adapter, the add and remove requests each end in a post-execute step that runs on the main thread. That step first dismisses the loading window. It then builds a JSONObject from the result string and branches on getInt("status"). A status of 0 goes to PublicFun.OnFailAsyncTask. Any other status shows a toast, flips the row's "add_type" to "1" or "0", refreshes choose_customers_rv, and calls oce!!.OnClick(). Both the JSONObject constructor and getInt throw JSONException. That is a checked exception in Java, but Kotlin does not force it to be handled, so it escapes the callback and takes the app down.

The cause is plain: nothing validates the reply before it is used. Any non-JSON body or missing "status" key ends up on the UI thread as an unhandled exception. The sibling fragments being changed alongside this one handle the same kind of reply with a try/catch on JSONException around the parse. I'll do the same here so the pattern stays consistent across the screens.

I'll wrap the whole parse-and-branch block in try, and catch JSONException with just printStackTrace. The when must sit inside the try, because getInt("status") can throw too. onDismissLoadingWindow stays before the try, so the spinner still closes on a bad reply. If the reply fails to parse, the code never reaches the row update or the OnClick callback. The row keeps its old "add_type", and the next tap sends the same request again, which is the right state when we don't know whether the server acted. I'm catching only JSONException, not Exception. A broader catch would hide real bugs such as a null oce or a bad position index.

Some edge cases remain. An empty string or null result probably also ends up as a JSONException and so gets caught, though how a null result behaves depends on how the task returns it, and that still needs a look. A reply that parses but whose status handling throws something else is not covered here. The user gets no toast on a malformed reply. That matches the sibling screens' catch blocks as far as I can see them, but it might deserve a message later. The comments in the branches just move one level deeper.

A test should feed each post-execute path three inputs: a non-JSON string, JSON without "status", and a valid success reply. For the first two it should check there is no crash, the loading window is dismissed, "add_type" is unchanged, and oce is not called. For the success reply it should check that "add_type" flips and OnClick fires.